Test Javadoc comments in the GUI test classes open with internal work-item labels such as "Job 44:" or "issue 6". Outside the team's tracker these mean nothing and will go stale. The comments should describe only the behaviour each test checks.

In PrintTableTest, the class Javadoc says that Ctrl+P on a GuiTable writes the table as HTML with its images and hands it to the browser. It opens with "Job 44:". The Javadoc on exportToNamedApplication opens with "Job 45:". The same kind of prefix appears in SLTableTest ("Job 23 / issue 6") and ExportDialogTest ("Job 46"), and probably in other test files too. The labels point to a job list that readers of the code can't see, so they are noise. The rest of each sentence already describes the behaviour.

I strip the label and leave the description as it is. I capitalise the first word ("The table goes to…") so the sentence still reads properly. I keep the comments instead of deleting them, because they explain what each test proves. No code changes, so the tests behave exactly as before. The only check needed is that everything still compiles and no "Job" or "issue" prefixes are left in the other test files.